The loan comparison screens read each loan's figures from a shared `LoanRow` model whose field names are inconsistent and jargon-heavy: "emi", "interestAmount", "interestRate", "period". It is hard to tell at a glance what each field holds or how it is formatted. The model should be documented. It should use short, plain names for the amount, rate, term, monthly payment, interest, total payment and difference from loan 1. Every adapter that reads it should follow those names. The figures, arrows and differences users see must stay exactly as they are today.

In `AllaVoAdapter`, the view mode `i == 1` takes loan 0's `interestAmount` as the baseline `firstValue`. It formats the current row's `interestAmount` with `AmountFormatter.formatAmountWithSymbol` and shows the parsed difference from the baseline with an up or down arrow. An exact `0.0D` difference shows no arrow, which is why row 0 always shows " - ". Mode `i == 2` does the same with `emi`, storing its baseline in `firstRate`. `CompareListAdapter` reads `interestRate`, `period`, `emi` and `interestAmount` to fill its columns. The problem is naming, not behaviour: "emi" is jargon, and "interestAmount" next to "interestRate" invites mix-ups.

I am giving `LoanRow` a documented set of plain string fields: amount, rate, term, payment, interest, totalPayment and difference. Then I am pointing every reader at them. I am keeping the values as two-decimal text rather than switching to doubles. The adapters already call `Double.parseDouble` at the point of use. The exact-equality check for "no change" depends on identical text parsing to the same number, so changing the type now would widen the change and risk shifting what counts as equal.

In this adapter, interest reads become `interest` and EMI reads become `payment`. The arithmetic, the arrow logic and the baseline fields stay the same. The rate label still reads `loanRow.interestRate`. I need to check what type `loanRow` is, because if it is a `LoanRow` that reference also has to move to `rate`. The code that builds and fills the rows probably needs the same renames, and so does any other screen using these fields. A test should build a few rows and, for both modes, check the formatted amount, the difference text and the arrow direction: higher, lower, and equal, with row 0 showing no arrow. The Compare list should still show rate, term, payment and interest in the right columns.